The tests that check a failed load-more (CartoonTest and HomeTest) each repeat the same steps: point the app at an unreachable server, trigger load-more, wait, then restore the real host. This should live in one shared place so the tests stay consistent and the host always gets restored.

Right now CartoonTest and HomeTest both set the system property stk.res.host to an address nothing listens on. They then call autoLoadMore on the SmartRefreshLayout, call settle(), and check that the item count hasn't changed. Only after that assertion do they set the property back to server.getHost(). That means if the assertion fails, the property is never restored. The two copies can also drift apart. Both tests already extend AppTestBase, which owns server and settle(), so a protected helper there taking the SmartRefreshLayout fits naturally.

I'll have the helper do the whole round trip: set the bad host, run autoLoadMore, settle, and restore the real host before returning. Each caller then does its count assertion and follows with a second autoLoadMore that should succeed. Restoring before the assertion is fine, because the failed request has already settled by then. The existing tests still expect the count to stay at 20 after the failure and then reach 25 (cartoon) or 22 (home), and those expectations don't change.